The video play record cannot hold a playback error message, how long playback was paused, or a priority, so other code has nowhere to keep them. The method that writes the record's database values should also build cleanly with the correct value types.

Today the record holds state such as isSeeking, lastPosition and playCount, but it has no field for an error message, a pause duration or a priority. I'll add errorMessage as a String, pauseDuration as a long and priority as an int, following the existing public-field style. Their defaults are null, 0 and 0. I still need to check whether the Parcelable write and read paths, or the stored content values, should carry them, and whether callers set them.

In the content-values method, playedTime and startPlayTime are cast to Number before being passed to cv.put. If cv is a ContentValues, no put overload takes a Number, so the cast probably breaks overload resolution. Dropping the cast lets the value autobox and pick the typed overload, probably Long. I'll leave the keys "played_time" and "trigger_time" unchanged. A test should check that both keys hold the exact field values.